Several Robolectric test classes reset AdConfig's static ad settings by hand in their setUp methods, and they do it unevenly. LaunchTest resets closeAd, vacation, meizuValue and baiduValue. ScreensTest and MainScreenTest reset only adDisabled and closeAd. Because these values are static, they leak between tests and make results depend on run order. What's wanted is for a fresh install in the test host to also mean a fresh process: every ad setting starts at its initial value. Each test class should then stop repeating its own partial reset.

AppHost.install() currently only deletes any copied data.db and makes sure the data folder exists. The AdConfig fields are static and survive from one test to the next in the same JVM. Each test class patches that up in its own setUp, and each patches a different subset. A test that flips adDisabled after LaunchTest, or changes vacation in ScreensTest, can leak into a later class. I'm putting the reset in install() because every setUp already calls it first, and "fresh install" is the point where start values belong. Another shared base class or JUnit rule would also work, but it would mean touching every test's structure. I'll use the values the test classes already restore: adDisabled and closeAd false, vacation 0, meizuValue 10, baiduValue 8. I should still check that these match AdConfig's real field initializers. Values like the Huawei code or app name stay per-test, and ScreensTest and MainScreenTest keep calling setHuaweiCode after install().

With that in place, the per-class resets in LaunchTest, ScreensTest and MainScreenTest become redundant and can go. Since closeAd is reliably false at the start, LaunchTest's failing-server case can be extended. The first launch should still reach MainActivity after three requests and end with closeAd true. After setAppName, setHuaweiCode and clearing closeAd, a second launch should add three more requests and leave closeAd false. The asserts move inside the try block so they run while the stub server is still up.

Separately, findByText and find(Class) in AppHost duplicate the same depth-first walk. I'll fold them into one private find taking a Predicate<View>. The behavior has to stay the same: the root is tested first, children are visited in index order, and the first match is returned, or null. type.cast(null) returns null, so find(Class) still returns null when nothing matches.